The media picker's grid adapter is harder to read than it needs to be. Some values are magic numbers that only make sense because a comment explains them, for example -1 standing for MATCH_PARENT. There are redundant casts and throwaway locals, and an iterator is misleadingly named tasksSet. The request is a readability cleanup of the adapter, done alongside similar tidying in the related picker classes, with no change in behaviour.

In getView the adapter builds each cell's AbsListView.LayoutParams with a literal -1 for the width. A comment is needed to say that -1 means MATCH_PARENT. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead and trim the comment so it only explains the height, which stays a third of the screen width. The value is identical, so layout doesn't change. getItemId casts an int to long explicitly, but widening is implicit, so plain return i is enough. getEntity stores the cast result in a local only to return it on the next line, so I'll return the cast expression directly.

In cancelTasks the iterator over pendingTasks is called tasksSet, which suggests a collection rather than a cursor. Renaming it to iterator is purely cosmetic. The loop still calls cancel(false) on every pending ThumbnailLoadTask, and the null guard stays. I'm deliberately not converting this to an enhanced for loop or adding generics. That would mean touching the declared type of pendingTasks, and that is out of scope for a no-behaviour cleanup.

The same spirit applies next door: clearer names in ThumbnailLoadTask, and Activity.RESULT_OK in place of -1 in PickerItemClickListener. None of this changes behaviour. The useful check is that the grid still renders square-ish full-width cells and that scrolling away still cancels the pending thumbnail loads.